The login-failed dialog in the basket loading screen no longer builds. Its button IDs have been renamed to loginButton and closeButton, so the existing references to btnLogin and btnClose on the generated binding no longer resolve. The dialog must still let users open the login browser or close the screen.

In onLoginFailed, the activity inflates R.layout.layout_login_failed through DataBindingUtil into a DialogConfirmBinding. It then wires two clicks. The login button starts LoginTestBrowser, passing the login info and the shop code from loginInfo!!.shopDiaryCompany.code. The close button calls finish(). The layout's button IDs are being renamed, and data binding derives field names from view IDs, so the generated properties become loginButton and closeButton. The old btnLogin and btnClose references then fail to compile.

The fix is to point the two listeners at the new property names and leave their behaviour exactly as it is. I could keep the old IDs in the layout instead, but the rename is meant to apply across the project for consistency. It also seems odd that a DialogConfirmBinding is inflated from layout_login_failed, and I should check that. If that binding class comes from a different layout, such as a shared confirm dialog, then those IDs are the ones that must change. Other users of the same binding or layout probably need the same update. A check should confirm that both buttons still open the browser with the right extras and finish the activity.